The component creation, init-thunk and initialize loops in the screen classes make list accessor calls whose results are never used. This noise makes the loops harder to read. The calls should go, and each screen should still create, init and initialize its components as it does now.

In Screen601, each of the three loops over component info lists makes one unused call. The creation loop and the initialize loop call lists.cadddr on componentInfo and drop the result. The init-thunk loop calls lists.caddr and drops it too. The values the loops really need come from separate calls: caddr for the component name, cadr for the type, car for the container, and cadddr for the init thunk. These accessors probably only walk pairs and have no side effects. The one effect I can see from a dropped call is that a malformed list could throw early. Removing the calls changes only that case, and I expect well-formed component lists anyway. I am not reworking the loops or caching the accessor results. The point is just to drop the dead calls.

Screen501 has the same three dead calls, so I clean it up the same way. Other screen classes may follow this pattern and still need a look. A test should check that every component is still created, its init thunk runs when it is not FALSE, and callInitialize still gets the field value for each component name.